The wallet dependency wiring is hard to follow and does not line up. In the income summary dependencies that the wallet module builds, getter names do not match what they return: getUserSession hands back the feature toggles, getErrorHandler the wallet state, and getAnalyticsTracker the resource provider. The income summary component asks for getters by different names, and the interactor wants the driver analytics tracker. The wallet module's provider methods also carry a marker annotation that is not Dagger's. The wiring should be consistent and readable, so each dependency reaches the right place.

Today the anonymous IncomeSummaryDependencies inside WalletModule overrides getters whose names say nothing about what they return. Only the return types link each getter to its argument, and a comment admits as much: getUserSession returns FeatureToggles, getErrorHandler returns WalletState, and getAnalyticsTracker returns ResourceProvider2. Meanwhile DaggerIncomeSummaryComponent calls getFeatureToggles, getWalletState and getAnalyticsTracker on the same dependencies. Its last argument to provideIncomeSummaryInteractor comes from getAnalyticsTracker, which in this wiring returns a ResourceProvider2. So the names the component relies on and the names the module implements disagree, and the analytics slot is fed by a getter whose name suggests one thing and whose type is another.

I rename each override after what it returns: getFeatureToggles, getDriverAnalytics, getWalletState, getResourceProvider and getAnalyticsTracker, the last now returning AnalyticsTracker5. The comment explaining the mismatch can go. The IncomeSummaryDependencies interface has to get the same names. The component should pass getDriverAnalytics to the interactor, and provideIncomeSummaryInteractor should take a DriverAnalyticsTracker, since that is the tracker the interactor actually uses. Renaming getters is better than leaning on return types, because two getters with similar types can easily be swapped without anyone noticing. I also replace the ProviderMarker annotation with dagger.Provides here and in WalletDatabaseModule, so Dagger recognises these methods as providers.

Any other caller of the old getter names probably needs a look too. A test should build the income summary component from WalletModule and check that every getter returns the instance passed in under its new name. It should also check that the interactor receives the driver analytics tracker.